When the impact analysis command fails partway through seeding the impact diagram, the diagram handle it obtained is left open. Also, when the transaction turns out to be invalid, the error vanishes without a trace. The handle should always be released, and invalid-transaction failures should be logged to the Modelio error stream like the other caught exceptions are.

In ImpactAnalysis, the command creates a static "impact" diagram, gets an IDiagramHandle, and then loops over the selected elements. For each one it creates seed dependencies and tag parameters and unmasks the element at 220, 40. Only after the loop does it call diagramHandle.close(). If anything inside the loop throws, the close is skipped. That can be a TagTypeNotFoundException or another exception caught further out, or a cast failure on a non-IModelElement selection. The handle then stays open while the outer catch blocks run. I want to wrap the loop in try/finally so close() runs on every path. Adding another close call in each catch block would spread the cleanup around and still miss unchecked exceptions. The editor opening stays after the finally, so it still happens only on success.

The InvalidTransactionException branch currently nulls the transaction and prints nothing. Every other branch prints to Modelio.err, so I'll add the same call there. Setting transaction to null stays as it is. A test should force a failure inside the loop and check that the handle is closed. It should also check that an invalid transaction produces a stack trace in the error output.